The card factories and the survey card take their state-store/JSON dependency as the unclear type `k_2`, and the survey card calls opaque `a(...)` methods on it. The code should use the standard Gson JSON API so its types and calls are readable and maintainable.

Today `ButtonlessCardFactory` takes a `k_2 stateStore` and only forwards it to the `CardFactory` constructor. `PositionalCardFactory` does the same, and `MapRendererFactory` passes a `k_2` into both. The one visible place it is used is `ListSurveyCard`. There it serialises options through `a(listOptions)`, deserialises with `a(savedJson, type)`, and builds the type from `c.i.f.d0.a`. Those calls line up with Gson's `toJson`, `fromJson` and `TypeToken`, so I'm retyping the dependency as `com.google.gson.Gson` across the chain rather than wrapping `k_2` in an adapter. A wrapper would only keep the unclear name alive.

In this file the work is small: swap the import and change the constructor's parameter type, since the value goes straight to `super`. Every constructor in the chain has to change at the same time, or the super calls won't compile. Anything else that builds these factories, such as dependency-injection modules, probably also needs to supply a `Gson` and still needs a look. A test should check that survey answers survive a `toJson` then `fromJson` round trip with selection state intact.